On the task record screen, when the time entered grows wider (for example, typing "100" into the time field), the notes pointer under the field should move to line up with it. Today its position value updates, but the pointer on screen stays drawn where it was until something else forces a repaint. The pointer should redraw as soon as the field's width changes.

TaskNotesDivider exposes pointerMargin. Its setter skips equal values, stores the new value and calls requestLayout(). A layout request does not guarantee a new draw pass. If the divider's measured size and bounds come out unchanged, it probably is not redrawn, so the pointer stays painted at the old margin. The fix is to call invalidate() in the setter next to requestLayout(). I keep the equality guard so an unchanged margin still triggers neither a layout nor a redraw, and I update the comment to say so. I don't want callers to invalidate the view themselves. The setter is the one place that knows the drawn geometry changed.

The test opens a record for editing and reads the current margin. It clears the shadow's invalidation flag, then types "100" into the time field and moves focus to the title so the field commits and relayouts. It asserts that the margin got smaller and that the divider was invalidated. The test uses native graphics mode so the text is really measured and the field really widens.